Buttons and sheets across the app read their corner shapes through inconsistent, unclear fields on the shared shapes object (`a`, `b`, `button`, `dialogBackground`). This makes it easy to pick the wrong shape and keeps the look from being uniform. Every screen should use one clearly named shape set: pill-shaped buttons and gently rounded cards and dialogs.

In the firmware upgrade content, the next button takes its shape from `theme.AppShapes.shapes.a`. Other screens read `shapes.button`, `shapes.b` or `shapes.dialogBackground` for what should be the same roles. Nothing in those names says which corner style a caller gets. I want a single theme class holding a standard Material `Shapes` value with three entries: a 50 percent rounded small shape, and 8 rounded medium and large shapes. Call sites should then ask for the role through `getSmall()`, `getMedium()` and so on, instead of relying on ad hoc field names.

Here the button becomes `theme.AppShapes.shapes.getSmall()`, which gives it the pill shape. The same switch applies to the reconnect, device, ride-history and upgrade-column buttons and to the `UiComponentsKt` buttons. Sheets and the countdown box move to `getMedium()`. Kotlin callers should get a small accessor object that points at the same instance. A quick visual check that buttons render pill-shaped would confirm the mapping.